When a ticket in the card list has no split actions configured, tapping split currently leads to an empty choice dialog, and the user cannot split the ticket at all. Such tickets should be splittable by count alone, and after a successful split the list should refresh from the first page so the new cards show up.

Right now showCardSplits always builds a TicketSelectDialogBuilder from the CardSplitData list the presenter returns. When the backend returns no split options for the selected ticket, or null, the dialog has nothing useful to offer. The presenter result is the natural place to branch. If the list is null or empty, I skip the dialog and open AdCardSplitActivity directly, passing selectedTicket's ticketId as the "ticketId" extra. I start it with startActivityForResult using request code 1.

I reuse request code 1 rather than adding a new one because onActivityResult already reloads page 1 of loadCardTypes for the current category on RESULT_OK with that code. A successful split needs exactly that refresh. I update the comment there so the code is documented as covering both the give-away screen and the split screen. The early return keeps the existing dialog path untouched for non-empty lists. A test should check that an empty or null response starts AdCardSplitActivity with the ticketId, and that an OK result reloads page 1.